Two problems affect DFT file transfers. Uploading a text file that contains non-ASCII characters (for example "café") does not round-trip, even though downloads write UTF-8. An upload is also reported as complete when the host closes the data, even if the host then reports an error, such as a file that cannot be written. Both should behave correctly.

When a DFT upload reads the local file, it takes one byte at a time and maps it through the ASCII-to-EBCDIC table. A UTF-8 "é" is two bytes, so it goes out as two unrelated characters. Downloads write UTF-8, so uploads should read it too. When a lead byte is 0xC0 or higher, I read the full sequence (2, 3 or 4 bytes, depending on the lead byte) and decode it to a single char before the e2a lookup. Code points beyond the BMP only keep their first char, which is probably acceptable for host code pages. I also need to confirm that the decoded char stays within the table's range.

The close-request handler currently calls listener.onTransferComplete(null) whenever messageFlag is false. That declares success before the host's closing message arrives, so an error such as TRANS35 is lost. I will only log at close and let the message that follows decide the outcome. I still need to check that the message path completes a successful transfer. Tests should cover a "café\n" round-trip and an upload to "NO/FILE" that reports the TRANS35 abort.